After a shop registers, the account presenter passes the registration result to the view through a callback the contract no longer offers. It also reaches the shop cache through an accessor that isn't there. The presenter should build against the current contract and cache API, so the register and shop-data flows still work.

In AccountPresenter, a successful register response (checked with ResponseUtils.isSuccess) sends bean.getData() to mView.onRegisterSuccess. Any other code shows bean.getMessage() as a toast. The shop-data path starts a background thread with ThreadsKt.thread and calls ShopCache.get().saveShopData. The contract now lives in app.contract.AccountContract, and the view method for this result is showApplyInfo. Elsewhere ShopCache is reached through getInstance(), for example in AccountRepo and ShopRegisterRepository, and through Companion.getInstance() in ApplyPlanActivity. So both calls likely point at names that no longer exist.

I'll switch the view call to showApplyInfo and keep passing the data unchanged, as the comment there says. The cache call becomes ShopCache.getInstance().saveShopData. The branching and the background-thread save stay the same. I still need to check that ApplyPlanActivity implements showApplyInfo with the matching RegisterBean.Data type. A test should pin that a successful register reaches showApplyInfo, a failure only toasts, and fetched shop data ends up in the cache.